Several pages, including the module list, the 24-hour digest, the exclusive columns, hot themes, the talk page, Q&A answers and topics, are not opened by anything in the app. Their tests build intents by hand. Feed links of those kinds should open these pages, and the tests should open them the way a user's tap does, so that broken wiring gets caught.

Right now ModuleListActivityTest builds an Intent aimed straight at ModuleListActivity and puts the page address under IntentRouter.EXTRA_URL. Its comment says nothing in the program starts the page yet. The sibling tests do the same, and TopicDetailActivityTest even uses a bare "id" key. So the tests only prove that a page renders when given the extras it reads. They do not prove that any link reaches it. I want IntentRouter to send these extension types to their pages: "themedetail" to the module list, plus "24hours", "exclusive_list", "hottheme", "talk", "qa_detail" and "topic2". The router work itself is in other files.

I don't want a test that only checks the router mapping. Each test should call IntentRouter.route with an Extension and take the intent it started from Robolectric's shadow application via getNextStartedActivity. Then it builds the activity from that intent, so the page still has to show its content. The pages that carry a channel get the Channel and a position. For ModuleListActivity, the test should assert that "短道速滑今晚决赛" appears after routing a themedetail link.